The generated Lite implementation classes still wrap calls like LiteFactory.get(..., ThingLite.class) in explicit (ThingLite) casts, and cast values to a type they already have. These casts add noise and compiler/IDE warnings. Remove them, with no change in behaviour.

In LdapGroupImplLite, the loops that fill mbox and phone take each Resource object and work out its graph through getGraphURI. They pass the result to LiteFactory.get with ThingLite.class and then cast what comes back to ThingLite. Passing a Class token suggests get is probably declared generically, so it already returns that type and the cast does nothing. The same pattern shows up across the sibling ImplLite classes, along with casts like (URI)vUri on a variable that is already a URI. I'll drop the casts and keep the call arguments and control flow as they are. I won't add a local helper or change the LiteFactory signature, because that is more churn than a tidy-up needs.

I need to confirm that get's return type really is inferred from the Class argument. If it returns Object, removing the casts breaks compilation. Compilation is the real test here. Existing tests for loading mbox and phone should pass unchanged, since what ends up in the collections is the same.